Visibility calls across the UI code pass bare integers such as 0 and 8, so readers have to remember or comment what each one means. These should read as named visibility states, making intent obvious and misreading less likely.

In ActivityHandler, the branch that expands `expandedGroupIndex` calls `setVisibility(0)` on `expandableList` and `setVisibility(8)` on the `tvNoMatchItem` view. These are Android's VISIBLE and GONE values, but nothing on the line says so. Elsewhere in the project the same pattern shows up, and in some places a comment like "8 is View.GONE and 0 is View.VISIBLE" is needed just to explain it. I'll switch to `View.VISIBLE` and `View.GONE`. These are the same constants, so behaviour is identical: the list shows, the no-match text hides, and `printerService.resume()` still runs afterward.

The file has no `android.view.View` import yet, so I need to add it. The other files get the same treatment. That includes `getVisibility() == 0` comparisons, and the explanatory comments can go once the constants speak for themselves. A test only needs to confirm that the expanded-group path still leaves the list visible and the no-match text gone. Compiling confirms the import.